The playback session still throws its own lease-specific exception, carrying its own separate error-code enum. The rest of the plugin, such as the license acquisition path and the main playback session, is moving to a single error kind and a single exception type. Because of this, a failure raised by this session does not travel through the same mapping as the others. Its category, wire code and retryable flag can drift from what Dart receives elsewhere. Every error this session raises or reports should use the plugin's one shared error kind and exception, so failures look the same wherever they start.

Right now this session reports every failure as a `LeaseException` holding an `ErrorCode2`. That covers the generation check and `ensureNotReleased`, the lease sequencing in the command runner, focus refusal, `requireEntry`, DRM availability, `prepare`, seek, live-mode call ids and speed. The catch in the action runner reads `.code` from a `LeaseException` and falls back to `PLATFORM_FAILURE`. The DRM command path builds a `FailureMessage` from `ErrorMapper.map`, reading `mapped.code.category` and `mapped.wireCode`. Other files now throw `AudioDecodeException` with an `RtmpErrorCode`. This session is the holdout.

The real cause sits in that catch in the action runner. If the rest of the plugin throws `AudioDecodeException` and this file only recognises `LeaseException`, then `error as? LeaseException` misses and the specific kind is lost. The failure state would record `PLATFORM_FAILURE` where it should have the real kind. So the session has to throw and recognise the same type, and read its `kind` field instead of `code`. I could keep `LeaseException` and add a translation table from `ErrorCode2` to `RtmpErrorCode`. But that keeps two enums that must stay in step by hand, and it still leaves the catch blind to the shared exception. Moving the whole file to the shared type is simpler and leaves nothing to drift.

Every constant used here needs a matching entry with the same meaning in `RtmpErrorCode`. The list is `LOAD_CANCELLED`, `PLATFORM_FAILURE`, `RESOURCE_EXHAUSTED`, `SESSION_STALE`, `DISPOSED`, `INVALID_ARGUMENT`, `DRM_VERSION_UNSUPPORTED`, `DRM_UNAVAILABLE`, `DECODER_UNAVAILABLE`, `NETWORK_PROTOCOL_UNSUPPORTED`, `CONTAINER_UNSUPPORTED`, `UNSUPPORTED` and `STALE_REQUEST`. I still need to check the ones past the first part of the enum. `drmUnavailableReason` changes its return type to `RtmpErrorCode?`, so any caller of it probably needs a look. In `prepare`, the fallback `entries.firstOrNull { it.wireCode == wireCode }` depends on the new enum exposing `wireCode` under that name. If nothing matches, the code still stays `INVALID_ARGUMENT`.

The DRM command path also changes how it describes the error. The formatter becomes a `ThrowableDescriber(21)` instead of a `SupportChecker(21)`, and `ErrorMapper.describe` replaces `map`. The result now exposes `kind.category` and `code` where it used to expose `code.category` and `wireCode`. The `FailureMessage` still takes category, wire code, message, retryable flag and `ErrorScope.COMMAND` in that order. I have to make sure the new `code` is the wire string and not an enum, or Dart gets the wrong value. `formatter` is probably used further down, so it needs the new import. `SupportChecker` itself stays imported because `supportChecker.assess` still uses it.

On edge cases, the enum's ordinal order matters to the DRM mapping elsewhere. I should not reorder anything there, and this file does not rely on ordinals. The speed check still rejects NaN, infinities and values outside 0.25 to 4.0 as `UNSUPPORTED`. Call ids at or below the last one, or not positive, still fail as `STALE_REQUEST`. Having 32 or more pending commands still gives `RESOURCE_EXHAUSTED`. RTMP and RTMPS seeks still give `UNSUPPORTED`, and negative positions give `INVALID_ARGUMENT`. None of these conditions change, only the type they throw.

Tests should check that each of these paths throws `AudioDecodeException` with the expected `kind`. That includes `prepare` mapping "decoder.unavailable", "network.protocol_unsupported", "container.unsupported" and "policy.unsupported" to their kinds, and unknown wire codes falling back to `INVALID_ARGUMENT`. `drmUnavailableReason` should return `DRM_VERSION_UNSUPPORTED` when a session store and DRM session exist and the API level is below 29 or missing. One test should throw an `AudioDecodeException` from inside the action runner and check that the failure state records its kind rather than `PLATFORM_FAILURE`. The DRM command failure message should carry the expected category and wire code.